The test that checks a Plan-te-Kaio field is not registered for placements that fail (non-operator, unknown template, incomplete position) places at 0 0 0, far from the spot the positive test proves works. An empty centre list there could come from the position rather than the reasons given. The rejection checks should use the same relative position and world as a placement that really registers a field.

Today there are two tests. kaioTemplateTurnsPlayerGravityTowardItsCentreAndBack builds its host through the kaio helper with the position ~-9 ~-70 ~-51 and checks that a centre at 60 64 4 is registered and that gravity turns east and back. kaioFieldOnlyForAPlacementThatRuns starts a plain host, places at 0 0 0 as a non-operator, then builds a second host through kaio with the _old template and tries the incomplete position 0 0. Every negative assertion expects an empty centre list, but nothing shows that 0 0 0 would ever give a field, so those assertions barely test anything.

I'll fold both into one test in one world. It starts with Host.start(), issues the real placement command as a non-operator and expects no centres. Then it makes the player an operator through the server's player list (m_6846_().m_5749_ with the player's profile; the names are unclear, but this looks like the op call the kaio helper probably makes). Next it tries the _old template at the good coordinates and the good coordinates without the last axis, and expects no centres. Only then does it run the valid placement and keep the existing assertions. I prefer this over fixing coordinates in the separate test, because the final success proves that the earlier rejections came from permission, template name and argument count, not from the position.

The kaio helper is probably still used by other tests, so I leave it alone and check that nothing else relied on the removed test.